Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, even though the lookup can already return the needed type. The casts add noise and trigger redundant-cast lint warnings. Remove them throughout so the view-binding code reads cleanly.

In RechargeDetailActivity, the header inflated from include_chongzhi assigns four fields: mTextTotalUserBalance, mTextTotalRechargeAmount, mTextTotalPaymentAmount and mTextTotalGiveAmount. Each one gets a value through an explicit (TextView) cast on view.findViewById. The same pattern appears in the base classes, dialogs and custom layouts. Since findViewById is generic in the API level we probably compile against, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and leave the ids, inflation and adapter setup as they are. Lookups that return null still return null, so behaviour does not change.

The one thing I need to confirm is that every target is typed. Fields and declared locals infer correctly. A lookup passed straight into a method call, or chained without an assignment, would lose its inference and either fail to compile or resolve to View. The check here is a clean build plus the lint run. No new unit test is needed.